The generated view bindings in the cashflow databinding package, starting with the payment verification screen, still take their layout and view ids from the old cashflowids holders. The ids the app actually builds against now live in the app.donations package, so these bindings point at the wrong source and will not line up with the current resources. Every binding should inflate its layout and look up its child views through the current id holders. Behaviour must not change: the same views, in the same order, with the same missing-view error reporting.

Right now ActivityPaymentVerificationBinding imports CashflowLayoutIds and CashflowViewIds from cashflowids. inflate passes CashflowLayoutIds.activity_payment_verification to the inflater, always with false, and adds the root to the parent by hand when attachToParent is set. bind runs a labelled missingId block. Before each lookup it sets id to a CashflowViewIds constant, calls ViewBindings.findChildViewById, and breaks out on null so the error below can report which view is missing. Partway through, it casts rootView to ConstraintLayout as container.

The problem is only where the ids come from. The layout and view ids now live in app.donations as LayoutIds and ViewIds, so the bindings need to reference those. The cleanest fix is to swap the two imports and qualify every constant with the new class names, keeping the same member names: activity_payment_verification for the layout, and title, dotted_line, pulse_icon, loading_group, message, progress, guideline, second_dotted_line, second_pulse_icon, second_loading_group, icon and web_view for the views. I could keep the old cashflowids classes as thin aliases that forward to the new ones, but that leaves two places to keep in sync for no gain. Fully qualified names at each use would also work but clutter every line. Swapping the imports keeps one source of truth and keeps the binding readable.

What must not move is everything around the ids. The lookup order stays the same. The container cast stays between loading_group and message, so a root that is not a ConstraintLayout still fails at that point and not later. The null-parent NullPointerException path in inflate is untouched, and id still holds whichever constant was being looked up when the block breaks, so error reporting is unchanged. The one real edge case is that every member I reference has to exist under the same name in the new holders. If LayoutIds or ViewIds spells one differently, or lacks one, the build fails. I need to check that, especially for the paired second_* ids.

The same rewrite applies to the other bindings in this package: PaymentOptionBinding, BottomSheetDialogDeclinePaymentBinding, ActivityReimbursementAmountBinding, and probably further ones. Each needs its imports swapped and its layout and view constants requalified. Some of them have quirks I must keep as they are. PaymentOptionBinding gets container from an id lookup and not from the root. The decline sheet binds cancelText to helper_text. After that, a search for any remaining reference to cashflowids will tell me whether the old package is still used anywhere. Whether it can then be deleted still needs a look.

For tests, I want an instrumented test per binding that inflates against the real layout and checks that bind returns non-null fields for every view, including webView and the second_* group. A second check should bind a root missing one child, for example second_pulse_icon, and confirm the failure names that id. That pins both the new id source and the unchanged lookup order. A plain compile of the module also catches any constant missing from the new holders.